In the "my collection" list, refreshing with pull-to-refresh leaves the rows in a bad state. Each time a row is bound again it adds one more line-count check to the list, so a long session piles up draw-time work. Rows also take their expanded or collapsed look from whichever post they last showed. After new posts arrive, a post the reader never opened can show up expanded, or an opened post can show up folded. Each row should show its own post's text state, and a refresh should not add more work per row.

Today MyCollectionAdapter.setListeners runs on every bind. Each run adds a new OnDrawListener to tvContent's ViewTreeObserver, which shows tvAll when the line count is over 5 and hides it otherwise. The bind never removes the old listener, so every pull-to-refresh or notifyItemChanged adds another listener for the same row. The tvAll click handler keeps the toggle state in the button's own text: "查看全部" sets 100 max lines and the text "收起", and anything else sets 3 lines. Nothing resets maxLines or the label on bind. A recycled row therefore keeps whatever its previous item left. When a new post is inserted at the top, the row that held an expanded post now shows a different post, still expanded.

For the listener I could remove the old one on rebind. That means keeping a reference per view, and the lambda only reads this row's own binding views, so one listener per tvContent is enough. I'll mark tvContent with a tag keyed by R.id.tv_all the first time and skip adding the listener after that. For the state, the button text can't be the source of truth. I'll keep a set of content ids that are expanded in the adapter. The click handler adds or removes info.getContentId(), and the bind sets maxLines (100 or 3) and the label from that set. Keying by content id rather than position keeps the state with the post when items shift after a refresh.

Edge cases: a post collapsed again must leave the set, so the click handler's collapse path has to remove it. Short posts still get the bind-time values, but their tvAll stays hidden because the draw listener handles visibility. Expanded ids for posts that drop out of the list stay in the set. That is harmless.

The test needs a text-post publisher next to the existing image one. I'll publish and collect two posts, one long, and open MyCollectionActivity from the home tab. I'll expand row 0 and record the draw-listener count on the RecyclerView. After a pull, the count must be unchanged. Then I'll collect a third long post and pull again. The new row 0 must read "查看全部" with 3 max lines. Row 1, the post I expanded, must still read "收起".